The suggestion popup is placed on the wrong side of its anchor. Space above is measured from the anchor's bottom edge and space below from its top edge. As a result, the popup can overlap the caret line or the box-picker button it belongs to. When it drops below, it starts just under the anchor's top, so it covers the anchor. The popup should sit fully above the anchor when there is room there, or fully below it otherwise, and never cover the thing the user is typing into or tapping.

Today `computePlacement` takes the anchor as a `PopupAnchor` and works out two spaces.

- `aboveLimit` is `min(anchor.getBottom(), bottomLimit)`. The space above is `aboveLimit - margin - gap`, floored at zero.
- The space below is `bottomLimit - anchor.getTop() - margin - gap`, also floored at zero.
- For the below branch, y is `anchor.getTop() + gap`, capped at `bottomLimit - panelHeight`.

The edges are swapped. Room above a rectangle ends at its top, and room below starts at its bottom. Because of this, the space above counts the anchor's own height as free room. The space below is overstated by the same amount. A below placement begins inside the anchor instead of a gap under it.

The fix is to use the anchor's top for `aboveLimit` and its bottom for both the space-below figure and the below y. The rule that above wins whenever it has any room stays as it is. So does the way `bottomLimit` is clamped by `visibleBottom` within margin. Only the edges fed into those calculations change.

I am also moving the anchor parameter to a plain rectangle type, `AnchorBounds`, with `startX`, `endX`, `top` and `bottom` in the coordinates of the frame that hosts the popup. Its comment says `PopupPlacer` centres on `startX..endX`. This way, both anchors described there (the caret line and the box-picker button) reach the placer in one shape. The static default-argument helper gets renamed to `computePlacement$default` and takes the same type. Every caller that builds a `PopupAnchor` or calls the old helper name needs updating. I still need to check whether `PopupAnchor` has other users before dropping it. The horizontal centring code probably reads the anchor's x range too, so it must read the new fields.

There are some edge cases to think through.

- An anchor whose top sits at or near the margin now gives zero room above. That falls through to below, which is the intended outcome.
- If the keyboard or `visibleBottom` cuts in above the anchor's top, `aboveLimit` collapses to `bottomLimit` as before.
- In the below branch, the cap against `bottomLimit - panelHeight` can still pull the panel up over the anchor when space is tight. That cap is unchanged and worth noting in tests.

Tests should pin down these cases:

- A tall anchor with exactly enough room above its top yields an above placement.
- A tall anchor whose room exists only if its height is counted falls back to below.
- A below placement starts at `anchor.bottom + gap` when there is room.
- A non-positive size or max height still returns null.